The job map filter sheet's picked list has no row to display. Each selected filter option should appear as its own row, showing the option's key. Tapping a row should deselect that option, so users can see and undo their choices directly from the sheet.

This file already has SettingsRow, which renders a JobMapFilter with checked and highlighted state and a toggle. It also has the community library item rows. The picked list's item content is ListItemLambda kind 2, and nothing renders it yet. The sheet needs a simpler row: the option is selected by definition, so checked and highlighted state add nothing. I'll add a small composable that shows item.option.key as text. A click on it passes the item itself to onDeselect. That way the caller decides how to drop it from the selection, and the row doesn't need to know about FilterUiState.

onDeselect is typed Function1<Any?, Any?> to match the untyped Function1 the item lambda holds. Around this, FilterUiState gains the picked list, built from the options that the selection contains. ListLambda kind 18 supplies a null content type, and ListItemLambda calls the new row by index. A test should pin down that the key text renders and that one tap invokes onDeselect exactly once, with that same JobMapFilter.